When the camera encoder cannot be set up (for example, MediaCodec gives no input surface), starting a recording still looks successful. `startRecording()` returns, `isRecording()` says true, and only later does the encoder thread quietly give up. The codec then believes it is encoding when nothing is being written, and callers have no reliable moment to check.

`startRecording()` should return only once setup has succeeded or failed, so `isRecording()` gives the true answer right away. A failed start must leave no encoder thread behind, and later calls such as setting the texture must not crash.

Today `startRecording` sets `mRunning`, spawns the encoder thread and waits on `mReadyFence` until `run()` has created `mHandler` and set `mReady`. It then posts `MSG_START_RECORDING` and returns at once. The real setup happens later on the encoder thread. If it throws an `IOException` or `RuntimeException`, the handler releases the encoder and quits the looper. Only when `Looper.loop()` returns does `run()` clear `mReady`, `mRunning` and `mHandler`. So for some unknown span after `startRecording`, the object reports a recording that is already doomed. `isRecording()` probably reads that same state, which makes it meaningless right after the call.

I want `startRecording` to block until the start message has been handled, whatever the outcome. I'll add a `mStartHandled` flag guarded by `mReadyFence`. It is reset before the thread is spawned and set in a `finally` around the start handling, so that even an unexpected throwable wakes the caller rather than hanging it. The caller then waits on the fence a second time. Because two different conditions now share one monitor, the notify in `run()` becomes `notifyAll`. A simple polling loop in the caller would also work, but it adds latency and leaves the window open.

On failure, the encoder thread itself clears `mReady`, `mRunning` and `mHandler` under the lock before quitting and before signalling `mStartHandled`. That way, when `startRecording` returns, `isRecording()` is already false. Clearing state only in the old tail of `run()` would be too late. This creates a new hazard. Once the state is cleared, a caller may start a fresh recording and a new thread, while the old thread is still unwinding out of `Looper.loop()`. If the old thread then cleared the fields unconditionally, it would wipe the newer thread's handler and flags. So `run()` keeps its own `EncoderHandler` in a local and clears the shared fields only if `mHandler` is still that instance.

`setTextureId` and `frameAvailable` check `mReady` under the lock but read `mHandler` outside it. With state now cleared from the encoder thread at arbitrary moments, `mHandler` can become null between the check and the send, which would throw. Both methods will capture the handler inside the synchronized block and send through that reference. If it targets a looper that has just quit, the send probably just fails quietly, which is acceptable for a dropped frame. The doc comment on `startRecording` should state the new contract: on return, `isRecording()` says whether recording runs.

Some edge cases need care. Interrupts during either wait are ignored, as before, so the caller keeps waiting. A second `startRecording` while running still returns early without touching `mStartHandled`. The codec that drives this encoder probably needs to check `isRecording()` after starting and treat a false result as "try again on the next frame". That logic lives elsewhere and still needs a look.

Tests should pin down several things. Under Robolectric, whose MediaCodec has no input surface, `isRecording()` must be false immediately after `startRecording`, with no sleep-and-poll. `setTextureId` afterwards must not throw. After `stopRecording`, no thread named "CameraRecordEncoder" may remain alive. At the codec level, repeated frames after a requested start should keep reporting not encoding, and after teardown no encoder threads should linger. Since the codec is a single shared instance, each test should release the camera when it finishes.